In BillTableDialogPanel, the code that copies the check columns of the field grid (columns 1 to 9) into each management field keeps reusing a local variable named `flag`. The name says nothing about what it holds, and it repeats across nine nearly identical blocks, so the block is harder to read than it should be. Give the variable a name that says it holds a cell's checked state. Behaviour must not change at all: every property gets exactly the same value as before, and an empty cell still counts as false.

Right now, for each grid row, the method reads the key and then reads columns 1 through 9 in turn. For each column it fetches `rawVal` from `model.getValueAt(i, col)`, resets a `Boolean` local to null, casts `rawVal` to `Boolean` when it is non-null, and assigns the result to a property on `mgtField`, falling back to false when the local is null. The properties, in order, are IsGroupField, IsPeriodField, IsPeriodGroupField, IsDirectionField, IsBillTypeField, IsDataField, IsBalanceField, IsDirectionAffect and IsDirectionApart. Column 10 is read separately as the direction string and defaults to "3" when it is missing or empty.

The trouble is only the name. `flag` is generic, and across nine copies of the same pattern it tells a reader nothing about what the value is. I'll rename it to `checked`. That matches the comment saying these columns are check cells, and it makes each assignment read as "the property is whether the cell is checked."

The code invites a bigger refactor: a helper that takes a column index and returns a primitive boolean, or a loop over the columns. I'm not doing that here. The request is a rename with no behaviour change, and a rename is easy to verify line by line. A helper would change how the cast is done and where a ClassCastException would come from if a cell ever held a non-Boolean. That can be a separate change.

I need to rename every use inside this method, both the reads in the ternaries and each of the resets to null, and leave nothing called `flag` behind in this block. The first declaration has no reset before it, and the later blocks reset the variable before the cast. I keep that ordering exactly, so null cells still give false. The cast stays a direct `(Boolean)` cast, with the same failure mode as before. Nothing else in this file, and probably nothing outside it, refers to this local, so no other code should need to change, though a quick search for the name in the method is worth doing.

Any test should confirm the mapping is unchanged. Take a table model with rows that have mixed true, false and null values in columns 1 to 9. After the method runs, each of the nine properties should equal the matching cell, with null giving false. An empty direction cell should still give "3". If such a test already exists, it should pass untouched.